The bar-chart callbacks in the lambda dispatcher are out of step with the reworked measurement view models. They still read the old record list, the old one-shot "data loaded" flag on the second chart, and call the old visible-range update, so they no longer match the view model interface. The charts must keep behaving as before: bar width scales with the number of bars, the first display after a load zooms so six bars fit and scrolls into place, the label count is capped at six, and the view model is told how many entries are visible.

Both chart branches do the same thing today. The first computes the bar width as 0.85 by default, or the record count capped at 6 times 0.1 when a `MeasureViewModel` is present. It applies the data and invalidates. On the first draw after a load, guarded by `loaded`, it clears the flag, scales X by size times 0.16666667 when there are at least six records, sets the label count to the size or 6, reports the size back through `updateVisibleRange(count = size)`, and posts a `ChartScrollTask` with kind 1. The second branch does the same using `entriesData` and `flagData`, and posts with kind 3.

The view models are being reworked alongside this. The list the first branch reads is now exposed as `listRecords`. The visible-range notification for `MeasureViewModel` is now a refresh entry point called on the class, taking the view model and the size as `rangeType`. It is unclear why it takes that form, so I will check its signature before calling it. The second view model's one-shot flag is now `isSelected`, and its range update is now `launchLoad(count = size)`. So the dispatcher has to follow these names; nothing in the chart logic itself changes.

I could add forwarding aliases under the old names in the view models and leave this file alone. That keeps two names for one thing, and callers would drift. It is cleaner to point the dispatcher at the current members directly. I will keep every numeric detail as it is: the 0.85 default, the 0.1 per bar, the cap at six, the 0.16666667 scale, and the scroll kinds 1 and 3. I also keep the order of clearing the flag before the zoom, so the zoom still happens only once per load.

The edge cases stay as they are: a null view model, a null list, and fewer than six items, where there is no scaling and the label count equals the size. A test should confirm that the bar width follows the capped count, and that the flag is reset after one draw. It should also check that the refresh or load call receives the visible size, and that a second draw without a new load does not zoom again.